The privacy policy row in Settings hands its work to an unclear helper, and the URL comes from an equally unclear config lookup. Tapping it should plainly open the configured privacy policy URL in the browser, so the behaviour is readable and easy to maintain.

Today SettingsClickListener.onClick takes the activity and calls h.n.d.x.c0.o with a value read through h.n.d.h_2.w.a().g.g(h.n.d.s.b.z_2). From the call alone I can't tell what the helper does with the value, beyond probably opening it. The rest of the settings and ad code is moving to PremiumManager.getInstance(), so I read the privacy policy URL from its configuration with Configuration.PRIVACY_POLICY_URL. The existing comment says the value is looked up on every click, and that stays true. I don't cache the value.

Rather than keep an opaque helper, I build an ACTION_VIEW Intent with Uri.parse(url) and start it from the activity. One edge case needs a look: if no app can handle the intent, startActivity throws ActivityNotFoundException. Whatever the old helper did about that is unclear, so I should check whether it caught the failure. A test should confirm that a click starts an ACTION_VIEW intent whose data is exactly the configured URL.